The result-log loaders build the same shared result types, but each one passes different argument names to them. This loader uses question/success/correctAnswer/userAnswer and score/answerItems, another uses desc/isRight/rightAnswer/yourAnswer and rightRate/userAnswerItems, and the error field is errorMsg in some places and msg in others. The repository's word-select log fetch is also called with names that differ from the rest of the code. These call sites cannot all match one definition, so the build breaks. Every loader should use one consistent set of names, and the results each loader produces should stay the same.

This block fetches the word-select practice log with resId, assignId, topicId and assignType = 1. If the result is neither Success nor Error, it returns without emitting anything. On Error it emits a status carrying errorMsg. It then checks the resource file and emits an error if the file is missing. It also emits an error if the item list is empty or its size differs from the log's. Otherwise it pairs items by position into CommonUserAnswerItem objects and wraps them with a truncated percentage score in CommonWordSelectResultEntity. The problem is naming, not logic. Kotlin named arguments must match the declared parameter names exactly. The other loaders use different names for the same CommonUserAnswerItem, CommonWordSelectResultEntity and status-data types, so at most one of them can compile.

I'm aligning every caller on one vocabulary. The answer item uses content, isAnswerRight, rightAns and userAns. The word-select result uses totalScore and answerList. Status data takes error for the message. The repository call takes resourceId, homeworkId and listType. I considered adding overloads or secondary constructors so the old names keep working, but that keeps several spellings of one concept alive and makes them easy to mix up again. I also considered switching to positional arguments, but this item has several adjacent String parameters, and a positional swap would still compile while putting the wrong text in the wrong field.

The control flow and the arithmetic in this block stay exactly as they are. That covers the early-return conditions, the error strings, the exact 5.0 comparison, the empty-list guard and the truncated percentage. The emit with entity = wrapper already seems to match. One thing needs a look in the repository: the constant 1 moves from assignType to listType, and I have to confirm the fetch still interprets it the same way. The matching renames also have to reach the other loaders, including the JE-practice, filling-word and filling-word status paths, and any remaining callers.

The build succeeding is the main check. A unit test should also confirm that values land in the right renamed slots. Three items with two at exactly 5.0 should give totalScore 66. isAnswerRight should be true only for an exact 5.0. rightAns and userAns should not be swapped. Each failure path should put its message in error, including "Resource file not exists!".